The navigation dispatcher no longer fits the rest of the app. Routing a skill tap still looks up a combat-skill set in a class that has been dropped in favour of the shared skill constants. Opening the worker skills screen for a slot calls a no-argument back-stack clear on the nav controller. The skills/slayer routing uses an options lambda class that is not the one used elsewhere. The goal is for these handlers to build and behave as their comments describe. Slayer, combat and plain skills should go to the right screens. Opening worker skills should replace the current screen instead of stacking on it.

In the dispatcher, case 7 checks "slayer" first and sends it to SlayerDestination. Otherwise it checks SkillSets.skills to decide between the dungeons combat category and "skills/open/<skill>". The skill lists now live in SkillConstants, and other code reads them through upper-case names such as COMBAT_SKILLS, GATHERING_SKILLS and ARTISAN_SKILLS. So I point the import and the membership test at SkillConstants.COMBAT_SKILLS. The comments in cases 7 and 11 name the same set, so they change too. Otherwise they would describe a lookup that no longer exists.

Case 5 calls navController.clearBackStack() with no arguments, and I doubt the controller offers that. As far as I know, clearBackStack wants a route or id and discards saved state for it; it does not pop the current entry. What the case needs is to drop the top entry and then navigate to "worker_skills?initialSlot=" plus the slot. That way, moving between slots does not pile up copies of the screen. popBackStack() does that. One edge case: if the top entry is the start destination, popping can leave the stack empty just before the navigate call. I should check that navigating from there still works. Case 11 goes to the same route without popping, and that difference stays.

In case 11 the slayer and generic skill branches build their nav options with NavOptionsLambda(0) and NavOptionsLambda(1). The lambda class this project uses for those option builders is MapperLambda, which is an unclear name but probably the right type here. I switch both calls and keep the indices 0 and 1, so each branch keeps its options. The combat branch with SwitchLambda(29) stays as it is.

I still need to confirm that SkillConstants.COMBAT_SKILLS holds the members the old set did. If "slayer" were in it, the early check would still win. A test should pin down four routes: "slayer" goes to the slayer route, any other COMBAT_SKILLS member goes to the dungeons category, other names go to "skills/open/<name>", and "combat" in case 11 goes to CombatTab. It should also check that opening worker skills for slot 2 leaves one worker_skills entry on top with initialSlot=2.